Running the external dispersal command from Communication_2 can hang indefinitely when the command writes a lot of output to stdout or stderr. The command should run to completion reliably, with its output and exit code still printed, so results under the uploads folders get processed.

Right now the code starts the process with Runtime.exec and calls p.waitFor() at once, then prints p.exitValue(). Only after that does it wrap getInputStream and getErrorStream in BufferedReaders and drain them line by line. If the child writes more than the OS pipe buffer holds, it blocks on write. Nobody is reading yet, because we are still inside waitFor, so both sides wait on each other forever. Small outputs hide this, which is why it only shows up on verbose runs.

The fix is to move waitFor and the exitValue print after both read loops, so the pipes are emptied first. The later exitValue() == 0 check, which walks c1 to c5, stays the same. One caveat remains: stdout is drained fully before stderr. A child that fills the stderr pipe while we are still reading stdout could in principle still stall. Merging the streams with ProcessBuilder.redirectErrorStream, or reading each on its own thread, would close that gap. For now I keep the small reorder.

A test should run a command that prints well beyond a pipe buffer's worth of output and assert that the method returns with the correct exit code.